The ParentScope annotation relies on a project-specific meta-annotation and a custom RootScope class to mean "no parent". We want it to plug into Hilt's root-input processing and use Hilt's own "no parent" marker. That way scopes declared with it work inside Hilt's component generation, not only our own tooling.

Today ParentScope and its nested ScopeMarker are both tagged with our own MetaAnnotation. The parent() attribute defaults to app.di.meta.RootScope, which stands for "no parent". That only means something to our processor. Hilt doesn't treat these annotations as root inputs, so changes to annotated types probably won't trigger regeneration of the root, and its component tree won't recognize RootScope as a top-level marker. I'll tag both annotations with dagger.hilt.GeneratesRootInput. I'll also default parent() to DefineComponentNoParent, which is Hilt's own no-parent sentinel. Keeping RootScope and mapping it would just add a translation layer.

DefineComponentNoParent lives in a dagger.hilt.internal package, so that is a dependency on internal API I accept. Whatever reads parent() has to compare against the new sentinel instead of RootScope. Call sites that pass RootScope.class explicitly need a look, and the doc comment should match. A test should check that omitting parent resolves to DefineComponentNoParent, and that both annotations count as root inputs.